The tab fragments in WIFIcjActivity are held in fields named aahXfrag1 and aahXfrag2. That name is unclear and says nothing about the WIFI collection screen, and it appears the same way in several other tabbed activities. Each activity's fragment fields should have descriptive names, so the code reads clearly and one screen's tabs are not mistaken for another's.

WIFIcjActivity creates a WIFIcjFrag_1 and a WIFIcjFrag_2 in fields called aahXfrag1 and aahXfrag2. It puts them into the fragments array, in the order that matches textlist, and then calls switchFragment(0). QdqtActivity and Ryxz_TxlActivity use the same aahXfrag names for their own fragments, so the name describes nothing. I will rename them to wifiFrag1 and wifiFrag2, following the prefix scheme I am using elsewhere (qdqtFrag, txlFrag). This is a rename only. The array order, the comment about index alignment and the first switchFragment(0) call all stay the same, so tab behaviour should not change.

The fields here are package-private instance fields, not static like the ones in Ryxz_TxlActivity. Other classes in the package could still reach them, so I still need to grep the package for any reference to the old names before I rely on the compiler alone. No behavioural test is needed. The build passing, plus a check that both tabs still switch, is enough.